Two problems in the base fragment. When a fragment asks for the call-phone permission, the request goes through the activity, so the fragment's own permission-result handling probably never sees the user's answer and the call may never be placed. Separately, calling showProgressDialog twice in a row stacks dialogs, and the earlier one can no longer be dismissed and stays on screen. Both should behave as expected.

In the phone-call path, the current code calls ActivityCompat.requestPermissions with mActivity in both branches of the shouldShowRequestPermissionRationale check. Because the activity makes the request, the result is routed to the activity's onRequestPermissionsResult, not the fragment's. Any handling that keys on PERMISSION_REQEUST_PHONE in this fragment or its subclasses probably does not fire, and that still needs a look. The fragment's own requestPermissions sends the result back to the fragment. I keep both branches as they are to limit the change, even though they already do the same thing. The fix only helps if the fragment, or something it calls, actually overrides onRequestPermissionsResult, so I need to confirm that.

For the progress dialog, showProgressDialog builds a new dialog on every call and overwrites the stored reference. An earlier dialog that is still showing becomes orphaned, because cancelProgressDialog only reaches the newest one. The fix is to call cancelProgressDialog first thing, so at most one dialog exists at a time. I could reuse the existing dialog and just update its message instead, but dismissing is simpler and keeps the creation logic untouched. That depends on cancelProgressDialog tolerating a null or already-dismissed dialog, which I still need to check. A test should call showProgressDialog twice and then cancelProgressDialog once, and assert that no dialog remains visible.